The player screen's artwork can't be told apart by colour or meaning. The volume icon looks the same whether the sound is loud or muted. Play and pause share one colour. The stream-menu and fullscreen buttons show bare icons, not words. These states should be clearly distinct at a glance, and the tests should guard against the look sliding back.

The player screen test already drags the volume to its maximum and down to zero, and checks the label text and the overlay timing. It also taps through the controls. Nothing in it checks what the artwork looks like, so the volume icon, play/pause, settings and fullscreen buttons could all end up with identical or wordless art and still pass. The art itself is probably changing alongside this: distinct colours for loud versus silent and for play versus pause, and word labels for the stream menu and fullscreen buttons.

To pin that down I'll use the shared helper centreColour, which reads the middle pixel of the image view's bitmap and unwraps a DrawableWrapper if there is one. That works because each piece of art is one solid shape. In the volume test I record the colour at maximum volume and assert it differs once the volume hits zero. For play/pause I capture the colour, click the button, and assert it changed. For the label buttons, comparing resource ids through the shadow's getCreatedFromResId against label_streams and label_fullscreen is more direct than sampling pixels. The same checks are going into the cast, search and guide tests too.